Every time the employee org fragment parses its hierarchy JSON, it builds a fresh Jackson ObjectMapper. The query history screen does the same. These mappers are costly to create and could be reused. Parsing should use one shared mapper per fragment. The parsed results and the fallback behaviour should stay exactly as they are.

Right now, when `jsonObjOrg` is non-null, the response handler in `fragment_employee_org` creates a new `ObjectMapper` inline. It reads the JSON array into `EmployeeHierarchy[]` and wraps the result with `Arrays.asList`. If an `IOException` occurs, it keeps the empty `ArrayList` and prints the stack trace. `ViewQueryFragment` repeats the same pattern for `ActionStatusEntity[]`. Building a mapper on every response throws away Jackson's cached serializers and type metadata, so each request pays that setup cost again.

I'll drop the local `mapper` and read through an `objectMapper` that lives outside the callback. It's probably a fragment field, and I still need to check where it is declared and initialised in each class. I'm not adding any module registration or feature flags, so the mapper's configuration should match the default one created inline today. The try/catch and the empty-list fallback stay the same. A test should confirm that a valid hierarchy array still yields the same list. It should also confirm that malformed JSON still leaves the list empty, and that parsing more than once behaves the same way.